In LoginActivity, the `registerIm` method's third parameter is named `register`, even though it holds a `UserInfoModel`. This reads like a registration action or result and makes the method harder to follow. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `registerIm(tel, pwd, register)` takes a `UserInfoModel`. It copies that model's `avatar` and `nickname` into a `RegisterOptionalUserInfo`, then calls `JMessageClient.register`. Inside the `BasicCallback`, `gotResult` passes the same object to `loginIm` whatever the result code is. The name `register` clashes with the `JMessageClient.register` call it sits beside. Inside the anonymous callback, `loginIm(register)` could easily be read as passing some registration outcome rather than the user's profile.

I'll rename the parameter to `userInfoModel`, matching its type. I'll keep the `final` modifier because the anonymous callback still captures the parameter. Every use inside the method changes together: the two setter arguments and the `loginIm` argument. Java callers pass arguments by position, so nothing outside the method needs to change, and the signature's types are the same. Behaviour doesn't change at all, so there's nothing new for a test to pin down. A build that compiles is enough to confirm that no reference to the old name is left.